The activity's setup code uses bare numbers where Android and our own code have named values. It requests window feature 1, sets window flags 1024/1024 and calls UiState.setState(1). It also casts the activity to Context for no reason when initialising settings. Readers have to look these numbers up to know that the window hides the title, goes fullscreen and marks the UI as showing. The same cleanup is under way in the notification, ADM and feed code. I want this activity to read clearly with no change in behaviour.

In the try block of NorratiaActivity, init runs a fixed sequence and bumps initProgress after each step. The catch block's comment reads that counter to tell where a failure happened. Three steps use literals. requestWindowFeature(1) is the no-title feature, and it must stay ahead of setContentView. getWindow().setFlags(1024, 1024) is the fullscreen layout flag. UiState.setState(1) marks the UI as showing. When the instance is recreated, NorratiaSettings.init is also called with an explicit (Context) this cast. An activity already is a Context, so the cast adds noise and is the only reason android.content.Context is imported.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those constants are 1 and 1024, so the platform behaves exactly as before. For the state call I want a named constant on UiState that means "showing". I still need to check that it exists with value 1 and add it if it does not, so the stored state stays the same. Other spots in this file may still use the raw 1 for the same state and need a look. Dropping the cast is only safe if NorratiaSettings.init has no overload that would become ambiguous or pick a different target for an activity argument, so I'll check its signatures. After that I can drop the Context import, as long as nothing else in the file uses it, and import Window and WindowManager.

None of the statements move. The initProgress increments stay between the same steps, so the failure-position values in the catch comment still hold. A test should pin down three things: no title bar, a fullscreen flag on the window, and UiState reporting the showing state after a normal start.